The chapter reader has three flaws. The static table of registered activities is a plain map, but the chapter-loading threads read it while the UI thread changes it. When the reader is torn down mid-load, its progress dialog can be left on screen. And when the seek bar is moved back to page 1, the page gallery does not follow. The reader should stay consistent in all three cases.

`registeredActivities` is a static raw `HashMap` keyed by the activity's string form. The UI thread writes to it as views are created and destroyed, and the load threads look activities up in it, with no synchronization. I'll make it a `Hashtable`. That is a drop-in replacement: the raw type and the get/put/remove calls stay the same, and every call becomes synchronized. Wrapping it with `Collections.synchronizedMap` would also work, but `Hashtable` keeps the declaration simple. I still need to check one thing: `Hashtable` rejects null keys and values. The keys are activity strings, so they are probably never null, but I need to confirm that nothing ever stores a null value.

In the teardown path, the code cancels the `msgInit`, `msgAutoSave` and `msgHideControl` messages and saves the position, but it never touches `progressDialog`. A load that is still running leaves the dialog attached to a dying activity. I'll dismiss it there, guarded by a null check.

The seek-bar sync only runs when `getProgress() > 1`. Progress is 1-based and the gallery is 0-based, so returning to page 1 never calls `setSelection(0)`. Changing the test to `> 0` fixes this and still skips progress 0, which would otherwise select position -1. `skipSelectEvent` is still set first, so the selection listener ignores the change. Tests should check that moving to page 1 selects gallery item 0, and that no dialog is left showing after teardown during a load.